The sticky section-header item decoration is named AttributeItemDecoration, but it is generic. It draws whichever section header row is current for any SectionHeaderAdapter, and it is used by filter lists, search results and physician attributes. The name suggests it only serves attribute lists, which misleads readers. Rename it so the name says what it does.

AttributeItemDecoration takes a SectionHeaderAdapter and draws the current section's header at the top of the list. It inflates the adapter's header layout, binds it to the position of the current section's header row, and lets the next header push it up as it scrolls in. Nothing in it is specific to physician attributes. It is already attached in FilterListFragment, MapSearchFragment (for the curated places adapter) and PhysicianAttributeListActivity, and AlphabetizedSectionAdapter implements its nested interface. The name is simply wrong, so I'm renaming the class to StickySectionHeaderDecoration, which describes the behaviour. I'm leaving the SectionHeaderAdapter contract and the drawing logic untouched.

The rename touches the class declaration and every import and construction site. That includes the places that import the nested interface as StickySectionHeaderDecoration.SectionHeaderAdapter. It should also cover any other references to AttributeItemDecoration that I still need to search the project for. Behaviour doesn't change, so compiling is the main check. A test at most needs to confirm that the sticky header still renders for a header-bearing list and that a list without header rows shows none.